The purchased room background list screen, and several sibling screens (float-view lists, recommend, profile, banners), no longer build against the shared request-parameter helper and the base fragment's loading API. Both were reshaped elsewhere in the project. These screens should compile again and behave as before. They should still send the default request parameters plus their own uid, ticket and type. The loading indicator should still go away after a load fails, succeeds, or after a buy or use event comes back.

Today loadPurchasedGoods takes CommonParamUtil.getDefaultParam() and writes uid, ticket and type "3" straight into the result. It calls showLoading() up front and hideLoading() in the OkHttp onError, in the success path, and in onRoomBgBuyFail, onRoomUseBg and onRoomUseBgFail. The helper now exposes the defaults as a defaultParam property, which is probably a read-only Map. The base fragment's way to dismiss the indicator is now probably hideStatus(). Both call shapes need updating here and in every caller.

For the parameters I use defaultParam.toMutableMap() rather than casting the property to a mutable map. The cast would compile, but it could mutate a shared defaults instance, so values from one request could leak into the next. A fresh copy per call keeps each request's uid, ticket and type local. For dismissal I swap each hideLoading() for hideStatus() one for one at the same call sites, so the indicator is cleared on exactly the paths it was before. I'm not moving any of these calls or adding new ones. The click handling and the in-use marking in onRoomUseBg stay as they are.

The parameter substitution goes into PurchasedGoodsOfFloatListFragment, MyShopFloatViewFragment, RecommendViewModel, ProfileFragment and AllBannerViewModel, and the hideStatus substitution goes into PurchasedGoodsOfFloatListFragment and MyShopFloatViewFragment. Some of those also need explicit type arguments on findViewById, where the target type no longer infers. The remaining callers of the old helper still need a search. A test should check that the request carries the defaults plus uid, ticket and type "3", and that repeated loads leave the defaults unchanged. It should also check that the indicator is dismissed after onError, after a successful load, and after each of the three room events.